The trade job tests keep their own private helpers for waiting on list rows, reading the latest toast, typing into the trade password dialog and opening a trade's detail screen. They also copy out, twice, the same block of code that answers the image gallery with a picked picture. Another trade test class built on the same base now needs these steps too, and it cannot reach them. The common screen steps should live with the other two-sided trade helpers so every trade test can use them. Each step should be written once, and the existing tests should behave as before.

Right now TradeJobsTest has, besides `market` and `tab`, four private helpers. `rows` finds `R.id.rv` and waits until the adapter has at least `count` items and the RecyclerView has at least `count` children. `toast` reads `ShadowToast.getTextOfLatestToast()`. `password` fills `R.id.et_password` in the shown dialog and clicks `R.id.tv_sure`. `detail` opens TradeDetailAct with an `id` extra and waits for `tv_order_number` to match. There is also a gallery step, written inline in both the appeal test and the add-payment-way test. It waits for `peekNextStartedActivityForResult`, writes a temp PNG, builds a compressed `LocalMedia`, and feeds `PictureSelector.putIntentResult` back through `receiveResult` with `RESULT_OK`.

The need is simple. A second class that extends TradeBase, the rules tests, is coming, and these steps are private to one test class. Copying them again would give three versions of the gallery answer. I would rather move them into TradeBase, which already holds the party API calls and the dialog helpers such as `shownDialog` and `clickRow`. A separate mixin or a file of top-level functions would also work. But these helpers depend on `find`, `text`, `open` and `waitFor` from the base hierarchy, so the abstract base is the natural place for them. In TradeBase they become public members: `rows`, `toast`, `password`, `detail`, and a new `pickImage(act)` that wraps the whole gallery exchange for whatever Activity opened it.

When I move `rows`, I am changing its wait condition. The new version waits for `itemCount >= count` and `childCount > 0`, not for `childCount >= count`. A RecyclerView only lays out the children that fit. If a list is longer than the viewport, the old condition could wait until it times out even though the data arrived. The item count is the real signal of loaded data, and one laid-out child shows that binding has started. Any caller that reads a row by index past the visible ones would need a scroll. That is probably not a concern for the current tests, but I'll check the call sites in TradeJobsTest.

The unified `pickImage` writes a single temp file named with a "picked" prefix, holding fixed bytes. The two inline copies differed only in prefix and byte contents ("receipt" with 1,2,3 and "wechat" with 4,5,6). The upload paths only need a readable file, so a shared payload should not matter. In the add-payment test, the image file used to be created before `layout_4` was clicked. Now it is created after the gallery is seen. Nothing reads the file before the result comes back, so the order is harmless. I am also tidying `Party.call` while I'm in TradeBase by inlining the `url` local. The behaviour stays the same.

In TradeJobsTest, the private definitions go, and the two inline gallery blocks become `pickImage(appeal)` and `pickImage(add)`. The imports that only served the moved code go too: `Activity`, `PictureSelector`, `LocalMedia`, `shadowOf`, `ShadowToast` and `java.io.File`. `EditText`, `RecyclerView`, `View` and `TextView` stay, because the tests still use them directly. TradeBase takes on the matching imports, plus `R` and `TradeDetailAct`.

No new assertions are needed here. The proof is that the appeal flow still reaches the visible `iv_qr_code` and then the "Success" toast. The payment-way flow should still see `et_4` read "1" after the upload. The list-based tests should pass with the relaxed `rows` wait. The new rules test class then gets these helpers through inheritance without declaring any of its own.